The budget report breaks or shows wrong figures in two situations. It fails when a budget has no linked Ab20 record, or when a budget nature has no first movement value. When rows are grouped by start date, budgets that share a date and nature code land on one row, but only the last budget's principal, adjustments and budgeted amounts survive. The grouped row should show their totals.

The method builds a row key per budget nature. For tipo 1 it concatenates the Ab20 code, the dd01id and the Ab40 code, and it calls getAb20().getAb20codigo() without a null check, so a budget without Ab20 fails. I'll guard that and let the key carry "null" in that slot, since dd01id keeps it unique anyway. For any other tipo the key is the start time plus the nature code, which merges several budgets into one row, as the comment says. Yet "principal", "ajustes" and "orcado" are written with a plain put, so each budget overwrites the one before. I'll read the current value with dados.getValorDecimal and sum the new amount into it. That helper probably returns zero for a missing entry; I need to confirm it, otherwise the first put would fail. Keeping the put-per-key structure is simpler than grouping the budgets up front.

findValorPrimeiraMovimentacao can return null. Then both the stored principal and the subtraction for ajustes break. I'll default it to zero, which makes ajustes equal the full dd011valor. The descriptive fields such as dd01id and ab40nome are still overwritten, and that is fine within a merged row. Tests should cover two budgets sharing a start date, whose totals must add up; a budget with no first movement; and tipo 1 with a null Ab20.